The new post-detail and profile screens need to show user avatars as circles. They also show thumbnails that open a full-size viewer when tapped, and those thumbnails should be center-cropped with rounded corners of a chosen size. Today the shared image helper has no way to do either, so each screen would have to set up its own Glide options and the styling would drift.

ImageUtil already wraps Glide for loading pictures and for starting the picture selector. It has nothing for circular avatars or for rounded, cropped thumbnails. The post detail and profile activities being built now want both: avatars next to comments, likes and reposts, and picture grids that are probably opened in an XPopup image viewer. Writing RequestOptions by hand at every call site would repeat the same code in each place.

I'll add two static helpers next to the existing ones. loadHeadImg uses RequestOptions.circleCropTransform(). loadImgXpopup takes a radius in pixels and applies CenterCrop followed by RoundedCorners in a single transforms call. The order matters: cropping first makes the corners round on the final visible frame, and RoundedCorners on its own would not fill the view. Callers probably pass ConvertUtils.dp2px values, so the parameter stays in pixels. A check should confirm that a non-square image comes out with all four corners rounded, and that an empty url leaves the view blank without crashing.